The wallet screen's receive, beg and send buttons render with no label, so users cannot tell which is which. They should read 받기, 조르기 and 보내기, matching the dialog titles. The beg button should also be hidden for the master account, now that the view model decides who the master is.

Today each button in WalletActionButtons has an empty content lambda, so they are blank boxes differing only in style. The beg button is gated by `!viewModel.isMaster`, but in WalletViewModel `isMaster` is a function, so this is not a call and does not compile. Now it is changing to return `_chonsu.value == 0`, so the check must become a real call, `isMaster()`. I am putting plain Korean `Text` labels straight into the buttons. The receive dialog in WalletScreen is already titled 받기, and ReconnectButton gets its label the same way.

Two rules both read chonsu, and they treat null differently. The button's `enabled` treats a null chonsu as 0, so beg stays clickable. `isMaster()` compares against 0 directly, so a null chonsu is not the master and the button stays visible. Tests should pin this down. Each label should render. Beg should be hidden at chonsu 0, disabled when chonsu is negative, and visible and enabled when chonsu is null or positive.